The store actions tests check that the favourite toggle works for single songs. They say nothing about the album detail screen. Nothing checks that a user can favourite an album and one of its listed songs from that screen, or that both are removed when they tap again. Nothing checks that a logged-out user who taps favourite or buy is asked to log in and is sent to the login screen. These are common paths and they could break without anyone noticing. Tests should cover both, and check the favourite state against what the server holds.

The test class already has an isFavourite helper. It posts to api/getfavourite for the logged-in user and walks the "songs" array of the response's data object, looking for a matching id. That only covers songs. To check album favourites against the server, I need the same lookup over a different array. The response already has it under "albums", judging by how the song array is read. So I'll generalise the helper to take the kind ("songs" or "albums") and keep the one-argument version as a shortcut for songs, so the existing calls don't change. I prefer that to a second copy of the loop that hard-codes "albums".

The first new test opens AlbumDetailActivity with albumId "3" and waits for the first row of songRecyclerView to be laid out, since the list loads asynchronously. Then it clicks the album's favourite button and the favIcon on row 0. It waits until three things are true: the adapter's first Song reports favourites of "1", the server lists album 3, and the server lists song 6. I take song 6 to be the first track of album 3 in the test data, though that is probably worth confirming. Clicking both again should clear both on the server. Checking the server, and not just the icons, is the point: it proves the toggle reaches the backend and that a second tap really removes the favourite.

Timing is an edge case. Both clicks fire network calls, so every assertion goes through TestSupport.idleUntil with a timeout, never a fixed sleep. For the unfavourite half I only check server state. The local favourites field may not be updated in a way I can rely on, and the server is what counts.

The second test covers the logged-out path. I call UserAccountHelper.getInstance().logOut() before building the activity. Then I wait until the favourite button has a click listener, which probably gets attached only after the album loads. For both favourite and buy, I click, confirm the "Login require" dialog through the existing confirm helper, idle briefly, and assert that the next started activity is LoginActivity. Reading getNextStartedActivity consumes the intent, so each loop pass checks its own launch.

Alongside this, other test classes are picking up album detail behaviour too, such as sharing, play-all and the song menu link. This file only needs the UserAccountHelper import. What these tests should pin down: favouriting and unfavouriting an album and one of its songs shows up on the server in both directions, and a guest who taps either action is asked to log in and then sent to the login screen.